Several files import types under misleading aliases. Here `CommunityConnectionsState` is imported as `CommunityConnectionsScreenState`, and elsewhere some aliases name unrelated concepts, such as `SwitchRowState` imported as `StatsToggleDialog`. Readers can't tell which real type is used. Refer to types by their actual names so the code is honest and searchable.

Right now the profile navigation extension imports `app.community.connections.CommunityConnectionsState` under the alias `CommunityConnectionsScreenState`. It uses that alias only once, to pick `ViewType.SUGGESTED` when it builds `ComposeScreens.Community.Connections` for the `ToConnections` event. The alias adds nothing and makes a grep for the real type miss this call site. Other files have the same habit, and there it is worse. The scorecard recap imports show `OtherHoleState` as `HoleItemState`, `EventMessageDialogState` as `WeatherCardState`, and `DataStoreRepository` as `SettingsDataStore`.

I'll drop the alias here and write `CommunityConnectionsState.ViewType.SUGGESTED` directly. Behaviour doesn't change, since it is the same type and the same enum value. I'll do the same in the recap imports, and every use of an old alias there has to be renamed, or it won't compile. One thing still needs a look: whether the real names clash with anything already declared in those files. A clean build is the main check, since no runtime behaviour changes.